The connectivity checks in ActivityN2 pass the raw numbers 0 and 1 to getNetworkInfo to mean mobile and Wi-Fi. Readers cannot tell what the numbers mean without a comment, and the comment and the code can drift apart. The same check is repeated for the Next button and the privacy-policy button, and a sibling ActivityN2 elsewhere in the project has the same pattern. The check should name the network types it tests so it reads correctly on its own. Its behaviour must not change: either mobile or Wi-Fi being connected still lets the user proceed.

Right now both click handlers in ActivityN2 call connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). Each result is null-checked, then compared with NetworkInfo.State.CONNECTED, and the two tests are joined with OR. If either passes, the Next handler starts ActivityN3 and the privacy handler calls privacy.showPolicy. The only thing telling a reader that 0 is mobile and 1 is Wi-Fi is the comment above the Next check. The privacy check has no such note; it only says it is the same test and that the policy dialog's link needs the network. The problem is not a bug but readability, because the literals carry meaning that lives only in prose.

I plan to replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants equal 0 and 1, so the check compiles to the same values and behaves the same. I am leaving several things alone: the null checks, the repeated getNetworkInfo calls, and the deprecated NetworkInfo API. Folding the check into a shared helper is tempting, since it appears twice. So is moving to getActiveNetwork and NetworkCapabilities. Both would change more than this task asks for, and the newer API would need a look at the app's minimum SDK. I only trim the Next comment so it no longer explains the numbers. The privacy comment stays as it is. The other ActivityN2 gets the same edit in both of its handlers, so the two stay consistent.

There are no new edge cases, since the values are the same. A device without a mobile radio still returns null for TYPE_MOBILE, and the existing null check still handles that. A test should confirm the behaviour is unchanged: with Wi-Fi connected, or mobile connected, Next opens ActivityN3 and the privacy button shows the policy. With neither connected, both take their existing offline path.